The personal-info screen decides whether to show the company block by comparing the user's role against the bare numbers 1 and 2. Those numbers say nothing about which roles they mean and can drift from the rest of the app. The check should read in terms of named roles, with no change in behaviour.

In GeRenXinXiActivity the company section ll_gerenxinxi_gongsi is hidden whenever userInfo.role is neither 1 nor 2; otherwise tv_gerenxinxi_gongsi is filled in. The only hint about what 1 and 2 mean is the comment above the check. The same numbers are spread across UserInfo.getUserRole, MineActivity and AuthenticationActivity. Those places are moving to the named constants on User, such as ROLE_COM_CONSIGNOR and ROLE_COM_HOULIER, so this check should use them too and all role checks read the same way.

I import com.fenvato.vo.User and put User.ROLE_COM_CONSIGNOR and User.ROLE_COM_HOULIER in place of 1 and 2, keeping the != / && shape so that every other role, unknown ones included, still hides the block. I don't add a helper like isCompanyRole, because the other files compare inline and I want to stay consistent with them. A test should confirm that the company block shows for the two company roles and stays hidden for 3, 4, 5 and any unknown value. It also needs to check that the constants really hold 1 and 2, since getUserRole maps them to 企业货主 and 企业承运人.